The PasscodeManager file imports RxJava's ObservableEmitter under an unclear alias, b0_2, and uses that alias in a parameter type. Readers have to trace the import to learn what the type is. The type should appear under its real name so the code reads plainly, as it does elsewhere in the app.

Right now the file imports io.reactivex.ObservableEmitter as b0_2, and the passcode verification helper takes its `subscribe` parameter as b0_2<String>. The alias only renames the type for this file. It adds nothing, and it hides that the parameter is an ObservableEmitter. Other files need the same cleanup: the BoxTalkRegisteCodeActivity and FeedSessionListActivity files alias Disposable as b_2, and those get the same treatment.

I'll drop the alias from the import and write ObservableEmitter<String> in the signature. A typealias or a more descriptive alias would still leave readers with an indirection, so the plain type name is better. The resolved type is unchanged, so callers and behaviour stay the same. I should check that nothing else in the file names b0_2, and that no other import or declaration named ObservableEmitter clashes once the alias is gone. There's no behaviour to test here. A clean compile is the check.